The location picker's Dagger component still wires its debounce scheduler through the old debouncer factory classes, which the common utils rework probably no longer offers, so the component no longer builds. It should get the scheduler from the current factories and keep its existing scoping.

Today `schedulerProvider` is built with `DebouncerFactory.create`, fed by the `DebouncerDependencyFactory` singleton. The comment beside it says a new Debouncer is built on each get(), and collaborators share one only if they keep the first. The rest of the utils package, and other components such as `ValidationComponentImpl`, are moving to new factory names, so this binding has to follow. I will point it at the `com.evdara.common.utils` `PresenterFactory`, fed by the `TimerExecutorProvider` singleton. I will drop the two old imports and use the fully qualified name for the factory, probably so it does not clash with another `PresenterFactory` this file may use. That needs a quick check.

I will not wrap the binding in `DoubleCheck`. The comment says caching already happens one level up, in `cityPickerPresenterProvider`, and memoizing here as well would change when instances get shared. Other generated components may still reference the old debouncer factories and need the same update. A test should check three things: `schedulerProvider.get()` still returns a Debouncer, two calls return distinct instances, and the city picker presenter is built once and reused.